Date and Timestamp parameters given as full date-times in the "yyyy-MM-dd hh:mm:ss" form come out wrong for afternoon and evening times. A value such as "2020-01-01 15:30:00" should parse as 15:30, and the hour should be read on the 24-hour clock.

The ObjectType handlers for Date and Timestamp each keep two formatters: a simpleDate with "yyyy-MM-dd" and a longDate with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is SimpleDateFormat's 1–12 half-day hour. With no AM/PM marker in the pattern, a 24-hour input is either reinterpreted or fails, depending on leniency. An hour of 12 becomes midnight. Hours of 13–23 are accepted only through lenient rollover, which happens to land on the right time but by accident. With setLenient(false) they would fail outright. The fix is to use "HH" (0–23) in both longDate patterns so they match how these strings are actually written. Adding an "a" marker would instead force callers to send AM/PM, which is not the input format.

Both classes need the same fix. I leave simpleDate untouched. A test should check that "… 12:00:00" parses as noon rather than midnight, that "… 15:30:00" gives hour 15 through an explicit HH path, that "… 00:00:00" gives midnight, and that the Timestamp value agrees with the Date value.